Changing the border width in the border property editor's panel tells no one: no property change is fired, so a property sheet or bean builder never picks up the new border. Every edit in the panel, the width as well as the colour, should notify listeners, who then read the updated border with getValue.

Today AWTBorderEditor's setValue only updates the widgets and fires nothing. The width combo box gets no item listener, so picking "POINT4" changes nothing a listener can see. The colour path just sets the button background. I will register the editor as an ItemListener on borderWidthComboBox after the items are added, so filling the list reaches no listener. In itemStateChanged I will fire firePropertyChange(null, null, null) on SELECTED only, since DESELECTED would double-fire. I will fire the same way after the colour editor updates the button background.

Since setValue now selects combo items, it will fire too. A listener calling getValue then must already see the right colour, so I will move the colour assignment ahead of the type and width selections. The constructor selects "NONE" before the width combo and the button exist, so I will disable both explicitly at the end. The test should record listeners, select "POINT4", expect exactly one event with getValue giving POINT4, then pick a colour and expect at least one more event.